In the documents list, each item's children are aligned wrongly. In list mode the icon and text do not line up vertically in the row, and in grid mode they are not centered in the cell. Items should look centered and tidy in both the list and grid layouts.

Today onCreateViewHolder in AlldocumentsAdapter inflates R.layout.item_document as a LinearLayout. It then only switches the orientation based on the `list` flag: HORIZONTAL for list mode, VERTICAL for grid. Nothing adjusts how the children sit on the other axis. Whatever gravity the XML sets applies to both modes, and that probably leaves children top-aligned in rows and left-aligned in grid cells.

The fix sets gravity alongside orientation, using the same `list` check. Rows get CENTER_VERTICAL so the thumbnail and title line up on the cross axis, and grid cells get CENTER_HORIZONTAL. I'm doing this in code rather than the layout XML because orientation already varies at runtime and a single XML gravity can't fit both. This needs the Gravity import. Any gravity set in item_document.xml will be overridden, which is worth checking. A test should confirm that an item created with list true has CENTER_VERTICAL gravity and one created with list false has CENTER_HORIZONTAL.